The Robolectric launch test starts the app's launcher activity in touch mode. A TV app is driven by a D-pad, so on a real device the focused tile shows its focused state. The test should see the same focused tile the device shows.

The Launch test finds the launcher activity from the manifest intent and builds it with Robolectric.buildActivity(...).setup(). Then it waits until the status request has been answered and the status line no longer says "checking". Robolectric runs the activity in touch mode by default. In touch mode, views that are focusable only outside touch mode do not take focus, so the focused tile probably looks different from what a TV shows. Any check on focus in this test would be checking a state the device never reaches.

I will call setInTouchMode(false) on the instrumentation from InstrumentationRegistry, right before the activity is built, so the very first layout and focus pass already runs outside touch mode. Setting it after setup() could be too late, because the first focus decision may already have been made. For that I need the androidx.test platform import, and I should confirm it is already a test dependency. The test should then assert that the initially focused tile is focused as it is on the device.